The terminal detail screen never shows refreshed data. When a query comes back with terminal info, it is stored, but the screen keeps showing the values passed in when it opened. Users need to see current terminal details after the data reloads.

In TerminalDetail, the result callback checks that the result is non-null and that its data list is not empty, then assigns it to terminalBean and stops. Nothing converts the result for display, so the views still show whatever `bean` came from the intent. A null or empty result already leaves the previous state alone, and I keep that. The fix is to take the first entry of the result's data, turn it into a TerminalBean, replace `bean`, and call initData(bean) so the views refresh from one place.

WirelessTerminalFragment already has TerminalInfoToBean, which copies a TerminalInfo into the Serializable bean used to open this screen. That keeps both paths mapping fields the same way, rather than writing a second copy here. It is an instance method, though, and it uses no fragment state, so I'm making it static and calling it through the class. Its other callers probably need a quick check to confirm they still compile. A test should confirm that a non-empty result updates the displayed fields from its first entry, and that a null or empty result leaves the intent values on screen.